The drying rack tests begin their descriptive comments with a "J14:" tag. The tag is an internal label that means nothing to someone reading the test file, and it makes the comments harder to scan. The comments should just describe the behaviour each test checks, such as drying, calendar catch-up, rotting, save/load and client-side inertness. No test behaviour should change.

Every test comment in DryingRackTest starts with "J14:". That covers tomatoDriesOnRack, calendarJumpsCatchUp, rottenTomatoNeverDries, calendarSurvivesSaveAndLoad and clientRackDoesNothing. After the prefix comes a clear sentence saying what the test pins down. The prefix tells a reader nothing they can act on and only clutters the comment. I will drop it from each comment and capitalise the first word so it reads as a normal sentence. The rest of each comment stays as it is, including the second line of the calendar-jump comment about inserts after a jump.

I could instead explain the tag or move it into an annotation or a tag on the test. That still keeps an opaque label in the file, and the sentences already carry the meaning, so plain removal is the simpler choice. This is a comment-only edit, so no assertions, setup or test names change, and nothing new needs testing. The suite should simply still compile and pass as before. Other files in the project probably carry the same prefix in their comments, so I will look for them and clean them the same way, keeping the wording consistent.